Loading a stored procedure from storage fails, or resolves types wrongly, when its saved parameter or return types use standard prefixes such as xs or fn. Those prefixes should resolve during retrieval exactly as they do when the procedure is first compiled, so that stored procedures reload reliably.

In retrieve(), StoredProcedure gets the stored form from procedureManager.getStoredProcedure as an InputSequence. It builds a ProcedureLoader over m_loadContext and reads the sequence into it with InputUtility.read. The stored type names carry standard prefixes like xs:integer. Probably nothing binds those prefixes in the load context's prefix mapping, so parsing the types during load cannot resolve them. At compile time the StaticContext binds those defaults, and that is why the same names work there.

I plan to call StaticContext.loadDefaultMappings on m_loadContext.getPrefixMapping() just before I create the loader. That keeps the bindings the same as the compiler's and avoids hard-coding a second list inside the loader. I still need to check that loadDefaultMappings is public and static and accepts that mapping type, and that binding over any existing entries does no harm. A test should store a procedure whose signature uses xs types, retrieve it, and check that the types resolve.